Platform detection is called in inconsistent ways across the codebase. This BLE backend selector uses `isMacOs()`, other places use property-style `isMac`/`isWindows` or go through an `instance`. The callers need to agree on one form of the `OperatingSystem` checks, so that builds stay consistent and behaviour does not drift.

Today `BleBackendSelector` picks a BLE backend from a chain of conditions. "off" forces `WinBleController`. An unbundled macOS run gets `WinBleController` unless BLE is forced "on". A mac otherwise tries `BleNativeBridge.fetchLayout()` and falls back to `WinBleController`. Windows goes to `BleControllerFactory.create()`. The mac branches call `OperatingSystem.isMacOs()`, while the Windows branch already calls `isWindows()`. Elsewhere, `NetworkSettings` uses property access (`isMac`, `isWindows`) and `ClipWatcher` reaches through `OperatingSystem.instance`. So the helper is being settled on object-level `isMac()`/`isWindows()` functions.

I only rename the mac checks here to `isMac()` and keep every branch and its order as it is. The bundle check and the "on"/"off" override keep their current meaning. The other callers move to the same function form, and any remaining `isMacOs` or `instance` users still need a search. A test could pin down that, with the same inputs, each OS and override combination still picks the same backend.